The repair-pool code that tracks HSM addresses under repair and brings their sockets back is hard to read. It casts values it pulls out of lists that are already typed. It declares a socket variable as null and then assigns it on the next line. It uses the unclear name `hsmSocket2`, which sits right next to the `this.hsmSocket` field. Similar clutter shows up in the session, socket and network classes. I want this code tidied so it is easier to review and maintain, with exactly the same runtime behaviour as today.

RepairPool has three jobs. It registers an IP in the static `repairHsmIP` list, returning 1 if the IP is already there. It marks matching sockets across all sessions with status 1. It removes an IP again, returning 0 once it is found. The repair loop walks every session's sockets and keeps calling `repair(curthread.getId())` until the status is 0, sleeping between attempts. Both `repairHsmIP` and `allSessions` are generic lists (`List<HSMSession>` is declared right there), so the `(String)` and `(HSMSession)` casts add nothing. The `HSMSocket hsmSocket2 = null;` followed by an assignment is just noise.

I'll drop the casts, declare the socket at the point it is fetched, and rename it to `socket`. The old name probably existed only to tell it apart from the field, and that field is always reached through `this.hsmSocket`, so a plain local name doesn't clash. I still need to check that RepairPool has no field called `socket` that these loops refer to without `this`. One thing I have to keep in mind: `session.getHsmSocket()` is not a pure getter. It returns `sockets[cnt]` and moves the cursor forward modulo `getSize()`. The inner loop runs `sessionSize` times precisely so that it visits each socket once. Merging the declaration must therefore keep exactly one call per iteration, and it does. The same merge fits inside `HSMSession.getHsmSocket` itself. Alongside this I'll remove the `(byte[])null` casts in NetCommunication and HSMSocket, and rename `lrh` to `loginRequest` in `login()`.

The IP checks in these loops use `==` on strings. That is a separate question that still needs its own look. I'm leaving it alone here so this change stays a pure refactor. A test should confirm that nothing has changed. Adding an IP twice should return 1 the second time. Removing an IP should return 0. Only sockets whose IP matches should get status 1. Each session's socket cursor should end up advanced by the same amount as before.